When current outage details arrive, the detail list on the current-outage detail screen can stay empty, or the app can crash, if the list's adapter was never created or attached. Whenever data arrives, the fetched outage details should reliably appear in the list.

Right now the response handler logs the size of outagedetailarray, clears tempList, adds the new items, and calls currentoutagedetailadapter.notifyDataSetChanged() without a check. If currentoutagedetailadapter is still null at that point, this throws a NullPointerException. If it exists but lv_current_outage_detail has no adapter, the notification does nothing visible. Which path leaves the adapter unset probably depends on the fragment lifecycle or on whether an earlier response failed, and that still needs a look.

I'll keep the fix local to the handler. If the adapter is null or the ListView's getAdapter() returns null, I build a new AllcurrentoutagedetailAdapter over tempList, attach itemClick through setOnclick, and set it on the list. Otherwise I just notify. Because the adapter wraps the same tempList instance, later refreshes still work by mutating it. getActivity() could be null if the fragment is detached. Tests should cover the first response with no adapter, a later refresh, and that taps still reach itemClick.